In the chat screen, the circular progress ring around the voice button is driven by an animation that repeats forever and is never stopped. Once the user starts voice input, the animation keeps running after the voice panel is hidden, after switching to the add panel or back to text, and even after the activity finishes. Entering voice mode again starts a second animator on top of the first. The ring should animate only while voice input is active. It should stop whenever the user leaves voice mode or closes the screen, so no stray animators waste work or fight over the progress value.

Right now two branches of onClick in ChatButtonClickListener build an ObjectAnimator on chatActivity.circularProgressBar's "progress" property. One is the branch that enters voice mode and the other is the later branch that shows progressContainer. Each runs 0 to 100 over 1000 ms with a repeat count of -1 and is started, and then the local reference is dropped. The comment above the first one even says it "keeps running until stopped elsewhere". Nothing in this listener ever stops it, and I'd still want to look at ChatActivity to be sure nothing there does. Every path that leaves voice mode only toggles visibility and flags: the keyboard/text branch, the add-panel switch, the voice-panel dismissal, and finish() in case 5. Each re-entry stacks another infinite animator on the same bar.

The root cause is that nobody holds a handle to the running animator. I could add an ObjectAnimator field to ChatActivity. But this listener is the only code that starts the animation, and I don't want to widen the activity's fields for it. So I'll store the animator on the ProgressBar itself with setTag, keyed by R.id.circular_progress_bar, because that id is already defined and unique to this view. A small static helper, stopProgressAnimator, reads the tag and cancels it if it is an ObjectAnimator, then clears the tag. The instanceof check keeps it safe if the tag is empty or holds something unexpected. A null check on circularProgressBar covers the case where the view isn't set yet.

I call the helper in two kinds of places. Before each of the two start sites, calling it first means that starting again replaces the old animator instead of stacking on it. Right after start I store the new animator in the tag. I also call it on each exit path: switching to the keyboard, opening the add panel from voice mode, dismissing the voice panel, and before finish() in case 5. Cancelling rather than ending is deliberate. end() would snap progress to 100 and fire end listeners, but I only want the animation to stop. Whatever the bar shows afterwards is hidden along with the panel.

Edge cases: calling the helper when nothing is running does nothing harmful. Calling it twice in a row is harmless because the tag is cleared. An animator started by either branch is found by the other, since both use the same key. If ChatActivity has its own teardown, such as onDestroy or system back, it probably needs the same cancel, and I should check that, because case 5 only covers the in-app close button.

A test should start voice mode twice and assert the tag holds one running animator, and that the earlier animator is no longer running. It should then trigger each exit path and assert that animator.isRunning() is false and the tag is null. Finishing through case 5 should also leave the animator cancelled.